The validator constants point at a shaded, relocated copy of Apache Commons Validator under a pl.syledor.shaded package. They should use the regular org.apache.commons.validator classes so the code builds against the normal dependency and does not rely on a private relocated copy.

Constants holds two shared instances, CREDIT_CARD_VALIDATOR and URL_VALIDATOR. Their comments say they are stateless and thread safe, so one of each is enough. Both are typed and built with fully qualified names under pl.syledor.shaded.apache.commons.validator.routines. That ties the code to a relocated copy of the library. I want to stop depending on that copy and use the standard org.apache.commons.validator.routines classes. I keep the fully qualified form and only swap the package prefix, so no imports are needed and nothing else in the class changes. The field names and default constructors stay as they are.

Other parts of the project probably change too. The build needs a direct dependency on commons-validator, and the shading or relocation setup that produced the pl.syledor package may need removing. Any other references to the shaded package still need a search. A test should check that a known-valid card number and a well-formed URL pass, and that clearly invalid input fails, so default behaviour matches what callers expect.